The logic that turns a picked gallery image's content URI into a file path is copied in several places. The canvas fragment and the base activity each query the DATA column themselves, and the fragment goes through a CursorLoader on the calling thread. The image downloader also keeps its own private helper for closing streams without throwing. These copies can drift apart and must be fixed one at a time. Each screen should resolve picked images the same way, and streams should be closed by one shared routine. Behaviour for users should stay the same.

Today CanvasFragment's private getRealPathFromURI builds a CursorLoader and calls loadInBackground directly to read MediaStore.Images.Media.DATA. BaseActivity.getImageRealPath does the same work through getContentResolver().query. Both return null when the cursor is null or moveToFirst fails, both use getColumnIndexOrThrow, and both close the cursor in a finally block. ImageDownload has its own private static closeQuietly, and MVUtil has an identical one that is private. These are the same routines written more than once, so the fix is to give each a single home in MVUtil.

I will have the fragment call MVUtil.getRealPathFromURI(getActivity(), data.getData()) and make getImageRealPath in BaseActivity delegate with `this`. I need to confirm MVUtil has that method taking a Context and a Uri, and that it keeps the null-cursor, empty-cursor and close-in-finally behaviour. It should query through the content resolver rather than CursorLoader, because that is what BaseActivity already does and it needs no support-library loader. Keeping getImageRealPath as a thin protected wrapper means subclasses that call it need no changes. I am choosing MVUtil over BaseActivity as the home because a fragment can't reach a protected activity method cleanly. MVUtil.closeQuietly becomes public so ImageDownload can drop its copy. The fragment then no longer needs its Cursor and CursorLoader imports, and ImageDownload no longer needs Closeable.

A null return still has to reach the existing "이미지 얻기 실패" toast in the fragment. getActivity() could be null if the fragment is detached when the result arrives, which is the same risk as before. A test should pin down four things: a null path for a null cursor, a null path for an empty cursor, the DATA value for a populated row, and that the cursor is always closed. It should also check that closeQuietly accepts null and swallows an IOException from close.